The Exchange server settings screen still sits on the older action-bar screen base and calls the old helper to show its "check email again" notice. Most other mail setup screens, such as new-folder, compose, email setup and delete, are being put on the shared app activity base and the current helper. This screen should match them so it behaves and is maintained the same way.

Right now `ExchangeServerSettingFragment` extends `BaseActionBarFragment` and imports `AppUtils2`. When the entered address is invalid, it calls `AppUtils2.showInfoDialog(this, R.string.check_email_again)` and then records the event through `EventLogger`. On a valid address it calls `accountTask.checkIncoming()`. `NewFolderFragment` already extends `BaseActivity`. Email setup, delete and compose are moving to `BaseActivity` and to `Validator.showInfoDialog` in the same pass. Leaving this one screen on the old base would keep two base classes alive for sibling screens. So I am re-basing it onto `BaseActivity` and pointing the dialog call at `Validator`, rather than patching the old base to match.

The risk is whatever this class gets from `BaseActionBarFragment` today. That means lifecycle overrides, menu handling and action-bar access all need a look to confirm `BaseActivity` provides them. In the email setup screen, the unclear `b().b(...)` calls had to become `getSupportActionBar().setSubtitle(...)`. Any similar calls here would break the same way, so I need to grep for them. `this` must still be an acceptable argument to `Validator.showInfoDialog`.

A test should pin down three things. An invalid address shows the `check_email_again` dialog and still logs the event. A valid address still reaches `checkIncoming`. The screen launches under the new base with its action bar intact.